The generated view binders for our screens, including the consumption pay screen, import ClickListener, ViewBinder and ViewFinder from a package called `unnamed` instead of from ButterKnife itself. Those types do not line up with the ButterKnife library the app uses: the binders already return butterknife.Unbinder, but the binder interface, the view finder and the click listener come from elsewhere. The binders should compile and work against ButterKnife's own internal types, with every bound button still routing its clicks to the same target method. This has to be consistent across all binder classes in the app, not just one screen.

Right now this binder implements a ViewBinder from the `unnamed` package and takes a ViewFinder in bind. It looks up five views by resource id with findRequiredView, stores each on the holder so unbindViews can later detach its listener, and gives each an anonymous ClickListener whose doClick forwards the clicked view to target.setBank. The only thing tying this to ButterKnife is the Unbinder return type. The `unnamed` helpers are a parallel set of names, and it is unclear what they are, so I would rather depend on the library directly than keep a local copy of its internals in step with it.

ButterKnife's internal package has what I need: a ViewBinder interface, a Finder, and DebouncingOnClickListener, which has an abstract doClick(View). So the change is mostly a rename. I swap the three imports, change the bind parameter type from ViewFinder to Finder, and replace each `new ClickListener()` with `new DebouncingOnClickListener()`. The doClick overrides keep their bodies, and the findRequiredView calls and holder assignments stay as they are. I also considered keeping the `unnamed` classes and making them extend or wrap the library ones. That would leave two names for one thing and would not give the library-generated interface the binders should implement.

One real behaviour change: DebouncingOnClickListener drops a click that arrives too soon after the previous one. For setBank on these five buttons, that means a fast double tap now fires once. That seems right for a payment selector, but it is new. In one of the two binders routing to submit, a comment says any debouncing happens inside submit. That comment probably becomes misleading and needs a look. The same import and type swap has to be made in every other $$ViewBinder class that uses the `unnamed` package. Once nothing references those classes, they can probably be deleted, but that still needs checking.

A test should check three things. The project compiles against the library types. Each of the five buttons calls setBank with the view that was clicked. After unbind, the stored views no longer have listeners attached. A further check could show that two clicks in quick succession invoke setBank only once.